The report query builders for category reports, category budgets, account balances and the transaction list hand back query objects of a type the data-access layer no longer takes. The DAOs are moving to the standard AndroidX SQLite and Room types. For example, the category DAO's `queryItems` now expects an `androidx.sqlite.db.SupportSQLiteQuery`. Until the builders match, report screens cannot pass their raw queries to the DAOs. The builders should return the AndroidX query types. The SQL they generate must stay exactly the same, so report totals, balances and ordering do not change.

`ReportQueries` has five builders, and each assembles raw SQL with `StringBuilder` or string concatenation. They are `buildCategoryBudgetQuery`, `buildCategoryReportQuery` with its `$default` bridge, `buildAccountBalanceQuery` and `buildTransactionQuery`. Each wraps the finished string in a `SimpleSQLiteQuery` imported from a package called `n5`. Two of the builders declare `n5.SupportSQLiteQuery` as their return type, and the other three declare `n5.SimpleSQLiteQuery`. Where that `n5` package comes from is unclear. What matters is that it is not the type the DAOs use now.

The need comes from the DAO side. The DAO implementations are moving their statement binding to `androidx.sqlite.db.SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `bindDouble`, and their cursor helpers to `androidx.room.util.DBUtil` and `CursorUtil`. `queryItems` now takes an `androidx.sqlite.db.SupportSQLiteQuery`. A query built here with the `n5` type no longer fits those parameters, so the report layer has to produce AndroidX queries. The fix is a type swap only. I keep each method's public/static/final modifiers and its split between the "Support" interface and the concrete "Simple" class. Every `new SimpleSQLiteQuery(...)` then constructs the AndroidX class from the same string.

I write the AndroidX types fully qualified in the signatures and constructor calls instead of importing them. I also drop the two `n5` imports, so nothing stale remains to pick the wrong class by accident. An import would work just as well. Spelling out `androidx.sqlite.db` at each use makes the origin obvious to anyone reading a signature, and it cannot be shadowed by another type with the same simple name elsewhere in the project. The only cost is longer lines. The `FilterData` import and the `hm.Intrinsics` null checks stay as they are.

The SQL text has to stay exactly the same. That includes the category report's `group by a.currencyId, c.id` and `order by c.type, c.id` and the budget query's `ORDER BY createdDate DESC`. The long account-balance expression has several specific behaviours: transfer subqueries without the account and category filter, income and expenses limited to the period, balance totals running up to `currentDate`, and the `group by c.code`. The transaction query keeps its `order by t.transactionDate desc`. The `$default` bridge keeps its current behaviour, where bit 16 of the mask means the category list was omitted and null is passed. I only change its return type. None of the string construction or the period and filter logic changes.

Other code has to follow. Every caller that stores a builder result in an `n5`-typed variable or passes it to an `n5`-typed parameter probably needs updating. That includes repositories, view models and any other DAO methods that take a raw query, and each of those still needs a look. I also have to check that nothing else in the project still constructs `n5` queries for the same DAOs. The other DAO implementations are moving their binding code in parallel, so the whole set should compile together.

A test should pin down two things. First, for fixed inputs, each builder returns an instance of the AndroidX `SimpleSQLiteQuery` whose `getSql()` matches the string the current code produces. That covers the `$default` path with the category list omitted, and it covers filters with and without accounts and categories. Second, the queries still run correctly end to end through a DAO method such as `queryItems`. Running the category report and account balance queries against a small in-memory database would confirm the column names, grouping and ordering still line up with what the DAO readers expect.